Two tests build a throwaway CMUD package by hand. One is the import test in PluginImportTest, the other is the Lua 5.4 session test. Each carries its own copy of the SQLite schema for the settings and "desc" tables, the "Demo Pack" description row and the code that inserts rows. The copies have already drifted apart: one row writer takes an enabled flag and the other hardcodes it to 1. Any change to the fixture layout now has to be made twice. The package-building code should live in one place, so every test describes its rows the same way and the fixture stays consistent.

Right now the CMUD import test in PluginImportTest opens a JDBC SQLite connection on the package file. It creates the settings table, with its placeholder columns c3, c5 and so on, and the quoted "desc" table. It inserts "Demo Pack" as the package name, then uses a local row function to bind id, kind, parent, enabled, name and value to a prepared insert. Lua54SessionTest does almost the same thing, but its row function leaves out the enabled parameter and always binds 1. The schema strings are copied word for word. Changing a column therefore means editing two files, and the two copies can fall out of step without anyone noticing.

The problem is only duplication, not a fault in the importer. I want one fixture writer that both tests call. It belongs next to PluginImportTest as an internal top-level function. Lua54SessionTest lives in another package, so it will import it from com.bravitix.client, and its java.sql.DriverManager import can go because it no longer uses it. Keeping the helper in the test source set, and internal, keeps it out of production code.

For the row shape I could keep a typed function with parameters for id, kind, parent, enabled, name and value. Instead I'll take a vararg of List<Any> and bind each element by position with setObject. This keeps each call site compact, and the data reads like the table rows it describes. The cost is that nothing checks the number or type of values at compile time. A short list would leave a parameter bound from the previous row, or unbound on the first row, and a long one would fail at bind time. I'll state the expected order in the doc comment: id, kind, parent, enabled, name, value. Every row spells out all six values, including enabled.

One thing to check is that setObject stores what the typed setters stored. For Kotlin Int the JDBC driver should probably bind an integer, and for String it binds text. Those match the INTEGER and TEXT column affinities, so the importer should read the same values. The 6000-plus character "long" value still goes in as a string, so the overflow-chain path is still exercised. The empty-string value for the group row should also bind as text, not null.

The session test used to force enabled to 1 for every row. Its call site now passes 1 explicitly in the fourth position, so its fixture data is the same as before. The import test keeps its disabled "off" row with enabled 0, and the assertion about the "disabled in CMUD — not imported" warning still covers that case. The package name stays hardcoded to "Demo Pack" inside the helper. Both tests rely on that, because the import test reads Demo_Pack_cmud.lua. If a test ever needs another name, the helper can take it as a parameter then.

No new tests are needed, since the existing assertions are the point. The import test should still report no errors, still leave "never sent" out of the Lua, and still compile the output with JsePlatform. The Lua 5.4 test should still import cleanly and run the alias and trigger. If both pass unchanged, the shared writer produces a package the importer reads the same way the two inline copies did.